Phone number validation checking in NumberValidationVm misbehaves. When no saved reference id exists, the loading indicator stays on forever and no result ever reaches observers. When a check succeeds, a failure result still arrives a few seconds later and the UI is left to guess which one counts. The check should end with exactly one outcome, and loading should always be cleared.

Right now checkValidation sets loadingState to true, then calls `return@launch` when getSavedRefId() is null. That leaves the spinner on and posts nothing to validationCheckResult. When a ref id exists, the loop calls sendCheckRequest three times with a 3500 ms delay after each call. sendCheckRequest posts the data on Resource.Success and ignores Resource.Error, but the caller cannot tell which happened. So the loop always runs all three times, and `CheckValidationResult(null, false)` is always posted at the end, even after a success. Observers have to act on the first meaningful value, which is fragile.

I'll make sendCheckRequest return a Boolean: true on Success and false on Error. The loop stops on the first success, clears loadingState and returns, so no later failure is posted. I prefer this to having observers de-duplicate, because the contract becomes exactly one result per call. For the missing ref id, I'll clear loading and post the same failed result the loop uses, so both failure paths look the same to the UI. Tests should cover four cases: a null ref id gives loading false and one failure; a success on the first try gives one success and no failure, with no further requests; three errors give exactly one failure; and an error then a success ends with the success.